The newsstand network interface under app.network.api is still called NewsstandsService, which does not match the *Api naming of its siblings (AccountApi, ArticlesApi, PaymentApi and others). It should be renamed to fit that convention. Every consumer, including CategoryIssueListInteractor, must keep compiling and receive the same injected implementation.

CategoryIssueListInteractor takes a NewsstandsService through its @Inject constructor and passes it straight up to FilterableIssueListInteractor, alongside LibraryIssueStore. Nothing about behaviour needs to change. The only problem is the name: the interface lives in app.network.api next to AccountApi, ArticlesApi and SignUpApi, so NewsstandsService stands out. I'm renaming the type to NewsstandApi and updating the import and the constructor parameter type here.

I'm keeping the property name newsstandsService as it is, so the call into the superclass and any other uses in the class stay untouched. FilterableIssueListInteractor's own constructor probably also has to take NewsstandApi, which needs a look. Every other consumer has to move too: UserVerifierImpl, SignUpInteractorImpl, StorefrontInteractorImpl and the rest. DataModule's provider must return NewsstandApi, still backed by NewsstandsServiceImpl, so Dagger can resolve the binding. No test asserts anything new. The important checks are that the project compiles and that the Dagger graph still builds with this interactor injected.